When the high energy pellet emitter is placed on the floor, whether it fits depends on which way the player is looking. The space check should look at the cells the extra parts actually fill. Then placement fails cleanly when one is blocked, and does not destroy or overlap a neighbouring block.

In EnergyPelletBlock's placement path, the room check builds its dummy cells from the opposite of the placer's horizontal facing (context.func_195992_f().func_176734_d()). But onBlockAdded always lays out the dummies with a fixed Direction.NORTH, and removal uses that same value. So the check and the real layout disagree whenever the player isn't looking the matching way. The check can probably pass while a real dummy cell is occupied, or refuse a spot that has room. I could thread the placer's direction through to onBlockAdded and removal instead. That would mean persisting it somewhere in the block state, and removal has no access to the placer. So I'll make the check use NORTH too, and update the onBlockAdded comment to say all three places share the value.

For the test, I'll put stone one block west of the origin, look east, and place the emitter on the floor. On the floor the dummies lie south and west of the base whatever the facing. So placement must return FAIL, the origin must stay air, and the stone must still be there.